The now-playing screen and the other screens that follow playback each spell out the broadcast action strings (for example "com.camant.khmersong.music_update_fab") as raw literals. They also use bare numbers for the repeat modes and bare strings for the repeat/shuffle database keys. One typo in any copy would silently stop a receiver from firing, or would write a setting under the wrong key, and nothing would flag it. I want every sender and listener to share a single definition of these actions, repeat modes and keys, with no change in behaviour for users.

Right now NowPlayingActivity builds its IntentFilter from three literal action strings: music_loading, music_update_fab and music_service_destroyed. Its BroadcastReceiver then compares intent.getAction() against the same three literals a second time. Navigator, MusicCompatFragment and KhmerMusicProgress each do the same with their own copies. KhmerMusicProgress already carries a warning comment that its action string must match the one the broadcast is sent with, or the receiver never fires. That is the real hazard. The filter and the equals checks are separate copies of each string, across several classes, so a drifted spelling gives a receiver that registers but never matches, with no compile error.

The repeat logic has the same weakness in a different form. In the repeat toggle and in initRepeatShuffle, the checks are getRepeat() == 2 for the full repeat icon and == 1 for the repeat-once icon. A comment is the only thing explaining what 1 and 2 mean. The values persist through DB.dbSetRepeatShuffle("repeat", …) and dbSetRepeatShuffle("shuffle", …). They are read back with result.get("repeat") and result.get("shuffle"), while DB already keys its own map with its REPEAT and SHUFFLE fields. If those literals ever disagree with DB's fields, get() returns null and unboxing into MusicService.repeat throws.

My plan is to give MusicService named constants for the broadcast actions and the repeat modes: ACTION_MUSIC_LOADING, ACTION_MUSIC_UPDATE_FAB, ACTION_MUSIC_SERVICE_DESTROYED, ACTION_MUSIC_CHANGE, ACTION_QUIT, and REPEAT_NONE, REPEAT_ONE, REPEAT_ALL. For the database keys I will point the call sites at DB.REPEAT and DB.SHUFFLE. MusicService is the right home because it is the broadcaster and owns the repeat state. I could have kept each screen's local literals and just declared them once per class, but that only moves the duplication around. The service still has its own copy, so a per-class constant does not remove the mismatch risk. DB now needs to import MusicService so its default can use REPEAT_NONE instead of 0. Existing stored rows must keep their meaning, so REPEAT_NONE has to be 0, REPEAT_ONE 1 and REPEAT_ALL 2. The constant values must also equal today's action strings exactly. That matters if anything outside the app, such as notification or widget pending intents declared in the manifest, still refers to the literal text. That still needs a look.

While I'm in this setup code, the repeat RotateAnimation passes bare 1 as the pivot type, and a comment has to explain that this means Animation.RELATIVE_TO_SELF. The shuffle animation right below already uses the named constant, so I'll match it and shorten the comment. Behaviour is identical.

Other places have to follow. MusicService itself must send its broadcasts using the new constants, and that is where the values live. Navigator's quit dialog sends the quit action. FavoriteActivity uses literal table and column names and can move to DB.TABLE_FAVORITE and DB.OBJECT_ID. I'll also search the project for any remaining "com.camant.khmersong." literal, and for any other getRepeat comparisons against bare numbers, such as in the service's completion handling.

For tests, I want to pin down that each constant equals the string it replaces, and that the repeat constants are 0, 1 and 2, so persisted settings round-trip. A save-then-load through dbSetRepeatShuffle and dbGetRepeatShuffle should restore the same repeat and shuffle values, and a fresh DB should default to REPEAT_NONE. A receiver test can send each action and check that the now-playing screen reacts: the loading spinner, the fab update, and finishing when the service is destroyed.